The onward-journey buttons in PelriRexComposables (next, share, previous article) attach their accessibility descriptions through a wrapper call that takes a bare `Modifier` and a resource id. This reads awkwardly and does not chain like normal Compose modifiers. The call sites should use idiomatic modifier chaining, and behaviour should stay the same: visible label and accessibility description still come from separate string resources.

Each of the three button composables builds its `Text` modifier by calling `articleDescriptionModifierWrapper(modifier = Modifier, resId = ...)`, passing the empty `Modifier` explicitly. That style breaks the usual Compose convention, where behaviour is chained onto an existing modifier. It also means callers can't easily prepend padding or other modifiers. I want to replace it with an extension, `Modifier.articleDescriptionModifier(resId)`, so each call site becomes a single chained expression with the same `_accessibility` resource id it already passes.

The extension itself lives elsewhere and still needs a look. It must do exactly what the wrapper did with the incoming modifier: apply the description via `then` or similar, not drop the receiver. Any other callers of the wrapper probably need migrating too, or the wrapper can stay as a thin delegate. A test should render each button and check two things: the visible text comes from the label resource, and the semantics content description comes from the matching accessibility resource.